The chat screen's introduction message relies on a project-local string helper only to check whether the text is blank. Use the standard Kotlin blank check instead, so there is one less custom utility to maintain and empty or whitespace-only messages still hide the text and its spacer.

The chat screen uses `StringChecks.isBlank(introductionMessage)` to decide whether to emit the 48 spacer and the styled introduction text. The comment says an empty or whitespace-only message hides both. I want that check to go through `kotlin.text.StringsKt.isBlank`, which is the standard library's blank test, and drop the `strings.StringChecks` import here. The composer group structure, the spacer and the text-style lookup stay untouched, so only the predicate's source changes.

The risk is a difference in meaning. Kotlin's `isBlank` returns true for an empty string and for strings made only of characters it treats as whitespace. I still need to check how `StringChecks.isBlank` defines whitespace and how it treats null. If `introductionMessage` can be null, the Kotlin call needs a non-null argument, so the call site may need a guard. Other users of `StringChecks` probably need the same review before that helper can be removed. A test should pin that "", "   " and tab/newline-only messages render nothing, while a message with visible characters shows both the spacer and the text.